Any page opened in the app's web views is granted the device location without asking, even pages outside the app's own sites. Only the app's own pages should receive location, and any other origin should be refused. Today the location reaches every site a user browses to.

In the shared web view setup, the `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. So every origin that asks gets location access for that session. The fix is to grant only when the origin's host matches one of the hosts of `Config.ROOT_H5_M_URL`, `ROOT_H5_URL` or `ROOT_URL`. The "don't retain" flag stays false. I want a small static helper in `WebViewURLUtil` so other places can reuse it. The comment I plan to write says the JS bridges serve only these pages too, so the bridge registrations probably need the same check, and that still needs a look.

I compare parsed hosts rather than doing a `startsWith` on the root strings. A prefix test is tied to scheme and path, and a hostname that merely begins like ours would pass. Hosts are compared ignoring case. A null or unparsable url, or one with no host, returns false. Null `Config` values are treated as empty, so they match nothing. The geolocation origin comes as a scheme-plus-host string, which `Uri.parse` handles. Tests should cover each root host being allowed, a foreign host and a subdomain being denied, null or empty input being denied, and an uppercase host still matching.